When the events screen reads the school and class IDs from the local database and something fails partway, for example an empty table or a missing column, the cursor and the database are left open. That leaks resources on every failed load. Both should be released whether or not the read succeeds.

Right now onCreateView in EventsFragment opens the database, runs a rawQuery against SchoolParent, moves to the first row and reads school_name, school_id and class_id. It closes the cursor and the database only after the last read succeeds. If moveToFirst finds no row, or getString throws, control jumps to the catch. The catch only prints the trace, so neither close runs and both handles stay open. Adding close calls inside the catch as well would duplicate them and still miss other exit paths.

I'll declare the cursor before the try, starting as null, and do the closing in a finally block. Each handle gets a null check, because rawQuery or the open itself may throw before anything is assigned. The database field probably needs the same check for the same reason. The existing behaviour where schoolId and classId keep their defaults on failure stays as it is. A test should use an empty SchoolParent table and confirm that the cursor and the database both end up closed while the fragment still inflates.